The support screens can crash or leak when the user leaves while a send request is still pending and the reply arrives after the screen is gone. The tests never cover this. They should, so that late replies to a destroyed screen are handled cleanly and regressions get caught.

The shared test base already offers waitFor and current, but nothing drives the lifecycle past a request that is still in flight. The send-failure tests in SupportScreensTest stop at the error dialog. The real risk is a second submit followed by the user backing out, with the callback then landing on a destroyed activity or fragment. To exercise that, I add a helper that takes the ActivityController and runs pause, stop and destroy. It then idles the main looper and polls, up to 500 times with a 10 ms sleep, while the looper stays idle. That gives the background reply time to post, and a final idle runs it.

I poll rather than idle once because the reply comes from a real background thread. A single idle would probably return before anything is posted. The bound keeps a reply that never arrives from hanging the test. The assertion is simply that no exception escapes. Production code probably also needs guards in the callbacks, which still needs a look.